The locale checks on the office registry files fail whenever a file is empty or its length lands exactly on a 4096-character boundary. They report failure even though nothing is wrong with the file. Any readable file of any length should be checked and updated normally.

Both reading loops call in.read(cb) into a 4096-character buffer and build a String from every result. They repeat only while a read fills the whole buffer. When the file is empty, the first read returns -1. When its length is an exact multiple of 4096, the last extra read returns -1. In both cases new String(cb,0,-1) throws. The existing comment admits this exception ends up as a false return, so a valid s1Setup.xcu or s1Common.xcu is treated as a failure.

The smallest fix is to set s to null when c is negative. The loop already checks s != null before appending, so that check finally does its job, and the loop condition stays the same. I could rewrite the loop or read the whole file another way, but the guard keeps the behaviour identical for every other length. The fix has to go in both copies of the loop. A test should run VerifySetupFileLocale on a file of exactly 4096 characters and expect TRUE, with the value probably rewritten to de-DE. It should also run VerifyCommonFileLocale on an empty file and expect TRUE.